The beautician screens, address management among them, still call the backend with plain "http://" addresses. Every request should go over HTTPS to the same hosts and paths, so that loading, adding and deleting addresses and the other calls keep working.

In this activity, `upLoadData` builds the address-list URL from a hard-coded "http://" literal plus `getConstant()` and logs it with `Logger.e`. The delete call posts `key` and `addressId` to another hard-coded "http://" literal. Nothing else in the request depends on the scheme, so the fix is to change "http" to "https" in both literals. The host, path, query suffix and parameters stay exactly as they are.

The fact that every screen hard-codes its own base address suggests pulling the base into one shared place. I am not doing that here. Hosts differ between screens, and a refactor would widen the change beyond a scheme swap. The same edit has to go into the sibling screens too, such as add-address, project, chat, commission, coupons, settings and the reservation fragments. Any remaining "http://" literals in the project still need a search. A check should confirm that the list and delete requests now begin with "https://" and keep their paths unchanged.